The ad listeners and callbacks extend and override opaque single-letter types and methods such as c_2, B(), v() and o(). Nobody can tell which ad event each method handles. They should use the ad SDK's documented listener and callback types and method names, so the code is readable and maintainable.

AdBannerListener extends an unclear base class, d.d.b.b.a.c_2, and overrides y, v, o, g, G and B. Only B has a body. It reaches the activity through the owning ConnectivityReceiver and makes admob_banner_layout visible. Going by the sibling listeners, B is the load-success callback, v receives the load error of type l, and o is the close callback. I want the class to extend AdListener and override onAdOpened, onAdFailedToLoad(LoadAdError), onAdClosed, onAdClicked, onAdLeftApplication and onAdLoaded, with the visibility logic moved into onAdLoaded. Adding a thin adapter over the old names would keep the confusion, so I won't do that.

The behaviour must not change. Only the load callback shows the banner, and the other five stay empty. The class comment names the method, so it has to change too. AdMobCloseListener, AdMobInterstitial and the init callbacks are moving to the same types in the same pass. Any test that calls B() directly, like the PhotoSmoothActivityTest call on AdBannerListener2, has to call onAdLoaded instead. A test should check that the layout stays hidden until onAdLoaded runs and becomes VISIBLE afterwards.